The market screen's insurance tests only check that an already-filed insurance lists its computed quotes. Nothing covers the main flow: asking for an instant third-party quote with the previous policy, RC, Aadhaar and PAN pictures attached, and seeing it filed. Nothing checks that choosing a quote opens its details in the form, or that an image picked there after editing shows in its slot. These paths depend on uploads and spinner behaviour that can break quietly. Separately, the vehicle-list service test sometimes fails because other started services come before ours. Both need reliable coverage.

Today `filedInsuranceShowsTheComputedQuotes` opens the market as the advanced user and goes to the insurance screen. It taps `filed_insurance` and checks that the list holds "MH12AB1234" and "Quotes presented". It then opens that entry and checks the computed premiums. The seeded filing is assumed to exist, so the instant-quote form that creates a filing is never driven. I will widen this test into one story: file an instant quote, then see it in the filed list beside the seeded one, then pick a quote and edit it.

The filing half clicks `instantInsurance` and finds the "Third Party" tab's page inside the `viewpager`. It fills `weight` with 12000 and writes a small 20×20 PNG into the cache directory. Each of `prevIns`, `rc`, `aadhar` and `pan` starts the album. I answer each one through `receiveResult` with an "intent_path" string list holding that file's path, because that is how the album hands the picked file back. After `confirm`, the images go to S3. On a phone the looper runs at once, so each upload's listener is attached before the local S3 answers. Under Robolectric's paused looper, one long `Flow.idle` would not let the background answers arrive in between. So I step the main looper 5 ms at a time and sleep 5 ms with it, for 5000 ms of idling in all. Then I pop the back stack, open the filed list, and expect "Insurance Filed" along with the earlier strings.

The second half taps "Shield General", confirms, and takes the form fragment from `container_insurance`. It taps `tv_edit`, confirms again, picks the same picture for `rc`, and asserts that `rcIV` now holds a `BitmapDrawable` 20 pixels wide. One snag is the form's manufacturer listener, which selects an item in its own spinner. On a phone that selection calls no listener again. Under the default shadowed spinner it probably loops or fires twice. I set the system property `robolectric.useRealSpinnerSelection` just before that tap. The place that reads this property still needs a look so that I know it takes effect mid-test.

Because the property is process-wide, it must not leak into later tests that rely on the shadowed spinner. An `@After` method clears it whatever the outcome. I prefer this over setting it for the whole class: it changes behaviour only where the phone's behaviour is needed, and it is undone even when an assertion fails.

In the vehicle-list service test, `getNextStartedService` sometimes returns a library's own service first, with no component set, so `getComponent().getClassName()` fails. I loop past intents whose component is null until ours appears. If the queue runs dry, `service` becomes null and the next line fails loudly, which is right, since a missing `ServiceForApi` start is a real failure. I considered matching on the class name instead. But ours is the first intent with an explicit component, and keeping the assertion as written shows plainly what went wrong.

The tests should pin down several things. Filing with all four images completes, and the filing shows as "Insurance Filed". The 12 t quote still reads "INR 29320". A chosen quote opens in the form, and an image picked after editing actually renders in its slot, rather than only being recorded. The new `ImageView` and `After` imports come with this.